The row item for featured (type 2) offers is named OfferItem2. The name says nothing about what the class is, and readers keep having to look it up. Everywhere else in the UI these rows are already called "exclusive": the holder, the bind methods, the section title. The item class should get a name that matches, across every place that uses it, and offer sorting, grouping and display should behave exactly as before.

In OffersSortTask, each offer whose getOfferType() is 2 becomes an OfferItem2 with its featured offer set. The second pass then uses an instanceof OfferItem2 check to send the item to owner.addExclusiveOffer, and other items go to the mall and list branches. The surrounding code already says "exclusive" throughout: ExclusiveOfferHolder, bindExclusiveOffer, addExclusiveOffer, the exclusive_label title. So I am renaming the class to ExclusiveOfferItem. I am not adding a wrapper or a subclass, because the class has no behaviour that would justify a second type, and two names for one row would only add confusion.

This is a pure rename. The import, the construction and the instanceof check change here, and the comment about check order changes with them. The order itself stays: the exclusive check still comes before the OfferLoadingItem and OfferListItem checks. Every other user needs the same edit: the class file itself, OffersSearchFragment, both adapters' casts and bind signatures, and BaseFragment's addExclusiveOffer and section-title check. A build catches any import I miss. No new test is needed, but existing tests should still show type-2 offers landing in the exclusive group and section.